The generated Room implementation for AppDatabase refers to the SQLite support layer only through single-letter packages and suffixed types. Examples are c_2 for the database handle, i_2 for the open helper, f_2 for the configuration builder, and d_2.u(...) to get that builder. This makes the database setup code hard to read, review or check against the real androidx.sqlite API. The file should use the standard SupportSQLiteDatabase and SupportSQLiteOpenHelper types. It should also expose the hook that the open-callback delegate needs to start the invalidation tracker, so that schema creation, opening and clearing read clearly.

At present AppDatabase_Impl imports q1.d_2 and the u1 types c_2, f_2 and i_2. The database handle in assignDatabase and clearAllTables is a c_2. createOpenHelper returns an i_2. It builds its configuration through an f_2 obtained from d_2.u(context), writes the fields b and c directly, and then calls a() to finish it. From how they are used, these are probably the database interface, the open helper, the configuration builder and its factory method. I want to replace them with SupportSQLiteDatabase, SupportSQLiteOpenHelper and SupportSQLiteOpenHelper.Configuration.builder(context). The builder calls become name(), callback() and build(). The RoomOpenHelper arguments stay the same, including the two identity hashes and the callback wiring.

The delegate, AppDatabaseCallback, extends RoomOpenHelper.Delegate and works in terms of SupportSQLiteDatabase. It needs to reach into the impl from outside the class, the way it already does through the static assignDatabase and callback accessors. I am adding a static initInvalidationTracker(impl, database) alongside those accessors that forwards to internalInitInvalidationTracker. I considered letting the delegate call the RoomDatabase method directly. I keep the static bridge instead so the delegate reaches into the impl the same way everywhere. Whether internalInitInvalidationTracker is reachable from here under that name still needs a look against the Room version in use.

Other files move to real names as well, such as BaseActivity and SplashActivity. Any remaining caller that passes a c_2 or expects an i_2 from createOpenHelper must be switched, or the build breaks. A test should open a fresh database and confirm that the eight tables exist and that the stored identity hash matches. It should also reopen the database without a migration error and run clearAllTables off the main thread, checking that all the deletes commit together.